A level-up now shows a notice dialog, and the first time the world map opens after the level's notice, it tells the player that Wonderland is open. The Wonderland test does not expect either of these, so it stalls or taps the wrong thing. It should pass through them as a player would.

The test raises hero 0 to level 12 with progressFlags[0] = 1 and addExp(0, 11), then taps (279, 222) and waits for state 21 and the map page (typeId 121). It then taps area 1 right away. Now the level-up puts up a notice dialog, and the map's first opening after it shows screen 5067. Both sit in front of the taps the test makes. Before the eventFlags check, I close the level's notice through the shared helper, passing 5061 as EightDiagramPieceTest does. That helper also closes the follow-up message box.

On the map, I wait until pageChildren[0] has screenId 5067 and is visible. I close it with a tap at (263, 284) and wait until it is hidden before tapping area 1. The existing checks can then stay as they are: fontHeight 0, and child typeId 122. I wait on state rather than sleeping because the notices appear asynchronously.